The view binding classes, such as the hot book activity binding and its sibling index and column bindings, mark nullness with annotations whose names, f0_2 and h0_2 from package b, say nothing. Lint, the IDE and Kotlin callers do not treat them as nullness hints. So a binding's views and its nullable inflate parent show up as platform types, and misuse goes unflagged. The bindings should carry the standard AndroidX nullness annotations throughout, so tools and Kotlin code see which values are non-null and which may be null. The runtime behaviour of the bindings must not change.

Right now every binding class imports b.f0_2 and b.h0_2 and uses them as nullness markers. In this binding, f0_2 sits on the private rootView field and on every public view field: appBarLayout, bgTopView, btnHotBookFrequency, mainBackdrop, tab, toolbar, tvToolbarTitle and viewPager2. It also sits on every constructor parameter, on the overridden h(), on both inflate overloads and on bind, plus their inflater and rootView parameters. h0_2 appears in one place only, the parent parameter of the three-argument inflate. The one-argument inflate passes null there. From that usage I read f0_2 as "non-null" and h0_2 as "nullable", even though the names themselves are unclear.

The problem is recognition. Lint and the Kotlin compiler only understand nullness annotations they know about, and these two are not among them. Kotlin code calling inflate or reading binding.toolbar therefore gets platform types. Passing a possibly-null inflater is not flagged, and the nullable parent is not signalled either. One sibling class comment already says that bind resolves every view first, so no field is ever null. The annotations should state that in a form tools actually read.

My plan is to replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable, and swap each f0_2 for NonNull and each h0_2 for Nullable. Each annotation stays at the exact position where it sits now. I considered dropping the annotations entirely, since generated-style bindings work without them. That loses information, though: above all the fact that parent may be null while the inflater may not. Keeping the b package and teaching tools about it is the other option, but it means custom lint or Kotlin configuration for something AndroidX already provides. The classes already depend on androidx.viewbinding, androidx.coordinatorlayout and androidx.viewpager2, so the annotation artifact is probably on the classpath already. I still need to confirm that in the module's dependencies.

This is a per-file mechanical change, and it has to happen in the same pass across the sibling bindings. ActivityColumnFansIndexBinding, ActivityColumnHomeBinding, ActivityCategoryIndexBinding and the other binding classes follow the same pattern, and leaving some behind would give mixed nullness signals. A few spots need care. h() overrides a method of the interface s.a_2, so whether that interface declaration should also be annotated still needs a look. After the sweep, b.f0_2 and b.h0_2 may still be referenced elsewhere, and I should search before deciding whether they can go. I also need to check that nothing reads these annotations reflectively at runtime, because their retention may differ from the AndroidX ones. The comments and method bodies stay untouched, including the inflate logic that inflates with attachToRoot false and attaches afterwards.

Testing should pin down that behaviour is unchanged. Inflating with and without a parent must still return a binding whose h() is the inflated root. bind must still report a missing view by its id. A check that no binding class imports from package b would keep the old markers from creeping back. A small Kotlin call site would confirm that inflate's parent accepts null while the view fields come through as non-null types.